Picking a temperature unit (for example ℉) in the settings' unit page works until the app restarts. After that the unit is back to the old value. A chosen unit should stay chosen across restarts, just like the other settings. The vacuum unit page has the same problem.

When the user confirms in the temperature unit widget, UnitSet_Hot writes the chosen id into the in-memory config bean. It goes into both mMeasureParam.unitType_hot and mPanelSetParam.hotUnit. Then Handler_SettHelper.updatePanelSett_All pushes the panel settings out. Nothing writes the bean back to the store, so a restart reads the old values. UnitSet_Vacuum has the same pattern for unitType_vacuum and vacuumUnit. The fix I'll use is to call ModuleConfig.saveConfigBean in both confirm handlers, after the ids are set and before the panel push. That keeps it inside the existing null check on mSelectorBean, so a confirm with nothing checked still only closes the page and saves nothing. I'd rather do it here than save somewhere later, such as when the settings page closes, because a crash or a kill before then would still lose the choice.

The test in SettingsTest drives the real path. It opens More, then Unit, then Temperature, picks ℉, and presses the dialog's btn_right. Then Rig.freshConfig reloads the config from the store, as a restart would. It asserts that unitType_hot is 1. After that it finishes the activity and stops the rig cleanly.